The log-reader tests have two methods that build nearly identical fixtures: a temporary install directory, a one-rule format file, a log file and a parser. One checks the stored line number and byte offset across reads. The other checks that lines appended after a source's first read are counted in the severity and summary measures, and that a second source's first read only records its place. I want these merged into one test that covers the counts, the measures and the multi-source behaviour, so the fixture is maintained in one place and nothing loses coverage.

The earlier test builds a format with one REGEX rule at critical severity and writes two lines to app.log, one ERROR and one INFO. It calls getLogParser, then getLogReader, and checks that hshLogNumberSizeList holds "2" under the LogLineNumber key. It then appends three lines (two ERROR and "zzz"), moves the modification time forward, reads again and expects "5", then checks the Bytes key against the file length. Last, it writes a shorter file and expects the count to restart at "1". The second test repeats the same setup, using major severity, an extra other.log and both files in -log_sources. It checks that a second read of app.log yields MAJOR = 2.0 in the NonSummaryMeasure table and 4.0 at index 3 of the SummaryMeasure list, and that the first read of other.log yields 0.0.

Nothing in the reader is wrong. The two tests describe one lifecycle, first read then appended read on a source plus a separate source's first read, and they differ in which outputs they check as well as in severity, report name and log contents. Keeping both means two copies of the fixture to maintain. So I fold the measure and second-source checks into the first test and delete the second.

I extend the first test rather than the second because the first already covers the byte offset and the shorter-file reset. To do that I add other.log, written with a single ERROR line, and pass both paths joined by a comma to -log_sources, as the second test did. The format keeps critical severity, so the key I assert on becomes CRITICAL instead of MAJOR. The value is still 2.0, because the appended block in this test has two ERROR lines. The SummaryMeasure value at index 3 changes. Here three lines are appended ("c", "d" and "zzz"), where the removed test appended four, so I expect 3.0. That index probably counts the lines processed in this read, including the non-matching ones, since the removed test's 4.0 matched its four appended lines. I keep the result of the appended read in a Hashtable so the measures can be asserted right after the "5" line-number check.

Order matters. I put the other.log read after the appended app.log read and before the Bytes check on app.log. That also pins down that a first read of a different source leaves app.log's stored offset alone, which the separate tests never checked together. The other source's first read must report 0.0 for CRITICAL even though the file holds an ERROR line. Its first read should only record its place under new_row catch-up, not replay existing content. The shorter-file step keeps running after all of this and still expects "1".

The report name in the merged test stays "applog". The second test's "newlog" report name goes away with it. I assume no other test depends on that name, but that is worth a quick look. The imports for Hashtable and List are already there because the removed test used them, and the new assertions still need them.

The merged test pins down these facts in one place: stored line counts of 2, then 5, then 1; the byte offset after the appended read; CRITICAL = 2.0 and summary index 3 = 3.0 for lines added after the first read; and 0.0 for a second source on its first read. I add short comments before the appended-read assertions and the other-source read so each section's purpose is clear without the old method name.